The identify flow's profile callback fails to build. It reads the profile's access-level names in a Java style and calls a server-sync entry point on the analytics tracker that probably isn't reachable that way. The callback should compile, log the same details, and still trigger the premium-status server sync.

The callback pulls the profile id, premium expiry and access-level names and logs them as step 2/4 of adapty_identify. It then launches the server sync with isPremium in a coroutine on Dispatchers.IO. Two calls are the problem. `accessLevels?.keySet()` is Java-style; on a Kotlin map the idiomatic accessor is the `keys` property, and `keySet()` probably doesn't resolve. `AnalyticsTracker.Companion.serverSync` reaches through a companion for a helper that likely isn't exposed there. Other call sites are being cleaned up the same way, for example `getEventTag()` becoming `EVENT_TAG`.

I switch to `keys`. The null-safe chain stays, so a missing profile still logs `null`. I move the sync into `AdaptyIdentifyServerSync(isPremium).run()` rather than adding a method to the tracker, which keeps this flow's sync self-contained. The IO launch and the log text stay as they are. A test should check that the sync runs exactly once with the isPremium value it was given.